The expanded photo item holder no longer builds against the code around it. Its adapter listener, the liked-user loader callback, the loader's cache methods, the avatar image call and the tag-parsing helper have all been renamed or reshaped elsewhere. The holder still uses the old names, so the module does not compile. The holder needs to use the current APIs while keeping its behaviour: showing liked users (from cache or a fresh load), clickable tag text, the avatar, and passing each tap on the item to the adapter's listener. The screen is unusable until this builds again.

Right now the holder types its listener as `ExpandMediaListAdapter.Listener` and its liked-user callback as `NoteLikedUserLoader.UserCallBack`. It calls `refreshUsers` or `reloadUsers` on the loader, `AsyncImage.loadAvatar` for the head image and `AppUtils.parseTags` for the tag string. Each click handler calls a listener method named after its view, such as `onVideoClick`, `onFollowClick`, `onLikeClick` and `onAddressClick`. The tag span's `onTextClick` forwards to `onTagClick`. None of these names match what the surrounding classes now expose, and that mismatch is the whole reason for the work.

For the types, I'll refer to the listener and callback as `ExpandMediaListAdapter$Listener` and `NoteLikedUserLoader$UserCallBack`, and import the latter explicitly. The `$` form is unusual and I'm not sure why those types are named that way. It is the form the other classes reference, though; `SysMsgAdapter` uses `SysMsgAdapter$Listener` the same way. Writing a local adapter interface that wraps the old names would only add a layer that nothing else uses, so I'll follow the names the other code uses. The anonymous `likedUserCallBack` and the `bind` signature both change to the new type.

The listener's method set has changed, so every click handler has to call a method that actually exists. The tag span goes to `onTextClick`. The photo goes to `onLikeClick`, the follow button to `onCommentClick`, the like text to `onShareClick`, the comment text to `onRepostClick`, the share layout to `onSaveClick` and the address layout to `onMediaClick`. That pairing follows the interface's current method list, but view and method names no longer match one to one. I still need to check it against how the adapter's listener implementations interpret each call. The null check on `listener` stays in every handler.

In the liked-users branch, when cached users exist, the holder shows them and then asks the loader to drop its cache for that note through `clearCache`. The Chinese comment there says the list needs refreshing. This is probably so the next bind fetches fresh data. I should confirm `clearCache` doesn't also start a load, because no callback is passed to it. Without a cache, `loadUsersNoCache` takes the same note id and `likedUserCallBack`, so the failure path that ends the progress state is unchanged. The callbacks still read the weakly held context and do nothing once it is gone. The avatar now goes through `AsyncImage.displayUrl` with the same URL and target view.

Tag parsing moves to `AppUtils.splitSemicolon`. The name suggests tags are separated by semicolons, and I need to confirm that matches how `parseTags` split them. Otherwise the span offsets described in the comment (for example "#a##bc#hi" with spans 0-3 and 3-7) would shift. The `TextUtils.isEmpty` guard still skips the whole tag block for empty tag strings. I still need to check what the helper returns for trailing separators or empty segments, since each entry becomes a "#tag#" span.

A test should check these things:
- Each clickable view (photo, follow, like, comment, share, address) calls exactly the listener method wired to it, with the bound media.
- Clicking a tag span passes its text to `onTextClick`.
- A null listener doesn't throw.
- With cached users, the list is shown and `clearCache` is called with the media id.
- Without cached users, `loadUsersNoCache` receives the callback.
- A tag string like "a;bc" with text "hi" produces "#a##bc#hi" and spans at 0-3 and 3-7.